ChatMessageListener still looks robots up through an old RobotDao method name. The robot data access layer has been reworked, and the rest of the chat code now uses one lookup by group and robot id. This listener has to move too, or it won't compile and tapping a robot won't open its details.

ChatMessageListener looks up a robot in two places. The first is the click path, which works from groupId and scheme. The second is a runnable that works from groupId and userId, falls back to the listener's own group and groupId, and then posts to the UI thread through runOnUiThread. Both call RobotDao.getRobotModel. The other chat classes, ChatMessageViewHolder and ChatMessageHelper, are moving from getRobot to queryRobot(groupId, id). This listener is the last caller still using a lookup name that the reworked DAO no longer exposes.

I'll keep the argument order and the null handling exactly as they are, and only swap the method name to queryRobot. A non-null model still opens ChatFragment.openRobotModelDetail, and a null still falls back to opening the robot by id. I still need to confirm that queryRobot returns the same result as getRobotModel did, including when the cache misses. A test should check that a cached robot opens its detail page and that a missing one falls back to the id path.